The overnight job test never checks what happens when a sync arrives while the user is in the time editor. The test should cover new clients and translations landing mid-edit, so that saving an overnight entry afterwards still works and the new data is there.

OvernightTest walks from home through to the ChooseTimeFragmentActivity editor, sets the stop picker to 1:15 and saves. It assumes nothing changes underneath the editor. In real use a sync can deliver validation data at any moment. I want to simulate that right after throughToEditor. I'll feed Fixtures.validation a payload with a new client C3 named "New client" and a translation entry, then assert through DatabaseHelper's client DAO that C3 was stored before going on with the picker. The assert shows the sync really took effect, so a later pass can't be an accident of the data never changing.

A sync touches process-wide singletons: TranslationsManager's instance, SyncCallBackManager's listSync and ServerSettingsManager's mCache. That state would leak into the next test. So Walk.home resets them through ReflectionHelpers before signing in. Every journey then starts clean, whatever ran before.